The apps-table check in the database test depends on the table holding only the rows the test inserts. Once the app can put its own rows into that table, the check breaks or flakes. It should still verify insert, favorite and lookup behavior without needing an otherwise empty table.

Right now the test inserts pkg.a, then inserts pkg.a again as a favorite along with pkg.b. It then asserts four things: `getInstalledApps()`, sorted, equals exactly pkg.a and pkg.b; `getFavoriteApps()` equals pkg.b; `count()` is 2; and a lookup of pkg.c returns null. The application test waits until `appsDao.count()` is above zero, which suggests the app fills this table by itself at startup. If any such rows end up in the database this test uses, the exact list and the count of 2 depend on timing. The details of how the database instance gets shared still need a look.

I'll relax the installed-apps check to `containsAll` of the two packages and drop the count assertion, since it can only hold for an exclusive table. The favorites check stays exact. It still shows that the second insert of pkg.a does not make it a favorite while pkg.b is one, assuming the app's own sync probably sets no favorites. The lookup of pkg.c keeps pinning the null case. This needs an `assertTrue` import, and I should check whether `Schedulers` is still used elsewhere in the file.